On devices where starting "su" fails, the device helper is left half-initialised. Its timer stays null, so timer-based work can probably crash later. The open/closed flag may also be updated and read on different threads without reliable visibility. Failure to get root should degrade gracefully, and state changes should be seen consistently.

Right now the private constructor of MdDeviceUtil creates the Timer inside the same try block as `Runtime.getRuntime().exec("su")`. If exec throws an IOException, both outputStream and timer stay null, and the class comment says so. Code that schedules work on timer would then probably hit a NullPointerException, even though setValue copes with a null outputStream by writing nothing. I could add null checks at every place timer is used, but that spreads the failure handling around. The Timer does not depend on the su process at all, so I'd rather build it before the try. That way it always exists, and only outputStream reflects the exec failure. I'll update the comment so it no longer claims timer can be null.

isOpen is a plain boolean. It is probably written from the Timer's thread and read from callers on other threads, so I'm making it volatile to get visibility. A single flag doesn't need locking. The other call sites of timer and isOpen still need a look, to see whether any null guards on timer can now go. A test should force exec to fail and check that timer is non-null and timer-driven calls don't throw. It should also check that a change to isOpen made on one thread is observed on another.